Two failures in the LOV store need fixing. Deallocating it fails or corrupts the database, because entries shared by its several indexes get freed more than once. Applying an update file throws when no command keyword is configured. Both operations should complete cleanly.

Right now `deallocate()` calls `deallocateMembers()` on `filterIndex`, `activeNameIndex` and `activeShortCodeIndex`, each just before deallocating that index. The existing comment says each index frees its own members. That does not hold: the name and short-code indexes probably reference the same entry objects that `filterIndex` holds, so the second and third passes free objects that are already gone. I'll have `filterIndex`, which holds every entry, free the members once, and have the other two indexes only deallocate themselves. I'll update the comment to say so. I should check that nothing is ever put in the active indexes without also being in `filterIndex`, because such an entry would now leak.

In the update loop, `currentLine.startsWith(getCommandKeyword())` throws when the keyword is null. I'll guard that check with a null test, so a missing keyword just means no line gets skipped for it. Lines starting with "v" are still skipped as before. Tests should cover deallocating a populated store without errors, and applying an update with a null command keyword.